The record page screen shows stale rows once the patient's stored data changes; it should rebuild them. There is also no way to open a page listing all of the current patient's goal-method performances that use a given method choice, under a label.

RecordPageScreen already implements StorageListener. I'd probably need to check the interface for the exact requirement, but the screen doesn't rebuild anything when storage changes, so its rows go stale. The cheapest fix is to override onStorageChanged and call the existing rebuildRows. I'll leave the refresh logic alone and reuse what the screen already does when it builds its rows.

I also need a static entry point that takes a method choice id and a label. It gets the patient from PatientCache.getPatientForSwitch and walks getGoalMethods. For each GoalMethod whose getLocationName matches the id, it collects that method's performances. StringUtils.areEqual probably handles a null id. The collected list goes to the existing containsTerm helper, which wraps items in a MedicalRecordSection, so I don't duplicate page construction. Edge cases are a patient with no matching methods, which should still open an empty section, and methods with no performances. I should check whether getPatientForSwitch can return null. A test should cover two things: only performances from matching methods are gathered, in method order; and a storage change triggers a row rebuild.